The project does not build against the current ImmersionBar library: activities still import the status-bar helper from the old package, which the new version no longer provides. Also, the photo pickers read the adapter's per-screen limit under names that no longer match. We want clean compilation, with the photo limit still enforced when users add pictures.

AdvertisementActivity imports ImmersionBar from com.gyf.barlibrary, which is where the older artifact put it. The newer artifact ships the same class under com.gyf.immersionbar, so every activity and fragment importing the old package breaks together. That includes the base activity and the payment, settings and history screens. I only swap the import, since the calls into ImmersionBar are probably compatible. I still need to check the Gradle dependency and any call whose signature may have shifted, such as destroy handling.

In openPhoto, the activity compares adapter.getPhotoNum() against adapter.TOTAL_COUNTS. It also passes TOTAL_COUNTS minus the current count to setMaxSelectCount. GrabmodeActivity does the same thing with MAX_PHOTO_NUM. Rather than keep two names, I point both at one field, adapter.MAX, which the adapters presumably must now expose. That needs a look in each adapter. The toast here still hardcodes "做多可选择6张照片", so it is only right if MAX is 6. A test should check that the picker opens with MAX minus the current count, and that at MAX photos the toast shows and no picker opens.